On the VOD course detail screen, two failures go unreported. If the course-detail response cannot be read or parsed, the user gets no feedback at all. If the sign-up response fails the same way, no result is reported, so the UI stays waiting. Also, when the server answers 401, the login screen should open cleanly on top of the existing stack. Instead, the clear-top flag is being lost. Every failure path should give the user a visible outcome.

In both network callbacks of VodCourseDetailViewModel, the success branch reads and parses the body inside a try that catches IOException and JSONException. Each catch only prints the stack trace. For the course detail request, that means no toast, even though the non-200 branch shows "获取课程详情失败 ". For sign-up, signUpResult is never posted, so whatever observes it waits forever. I'll make each catch do what its error branch already does. For detail that is showToast("获取课程详情失败"). For sign-up that is signUpResult.postValue(false), which matches the comment that any non-200 code reports false. I keep the two catch blocks separate rather than merging them into a multi-catch, so the edit stays minimal. The effect is the same.

The 401 handling has a separate bug. The intent to UserLoginActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. NEW_TASK is required because we start the activity from the application context. Switching to addFlags keeps both flags. It belongs in both callbacks, since the block is duplicated. A test should check three things. A malformed JSON body on the sign-up call should emit false on signUpResult. The same body on the detail call should trigger the toast. The 401 intent should carry both CLEAR_TOP and NEW_TASK.